The default key bindings in KeyBindingHandler are written as bare numeric key codes (37, 35, 19), and a comment has to explain that they are key codes. A reader cannot see which keys they are without looking them up. The defaults should read as named keys (K, H, R), and players must get exactly the same defaults as now.

Right now keyBindTabbedSurvival, keyBindEquipHandle and keyBindReloadBlades each pass an integer literal as the default key to KeyBinding. The comment above them only says the numbers are default key codes that players can rebind. In LWJGL 2's Keyboard table, 37 is KEY_K, 35 is KEY_H and 19 is KEY_R. So I can use those named constants and the values stay the same. Anyone who has already rebound these keys in their options keeps their choice, because the options file stores the chosen code under the binding name, and that name does not change. I'll reword the comment so it talks about default keys rather than numbers. I need to import org.lwjgl.input.Keyboard. The class is already client-only, so that import is fine there.

I'm not adding my own constants for the keys. The library already names them, and my own constants would just repeat the table. The same cleanup is happening elsewhere: GL11.GL_QUADS replaces the draw mode 7, and Math.PI expressions replace the hard-coded radians. A simple test should check that each binding's default key code is still 37, 35 and 19.